The auto-login response and the login response each declare their own copy of the merchant record: admin id, shop name, shop picture, status, push tag and alias. The password login already describes that same record. Keep one definition so the three login responses cannot drift apart.

Today AutoLoginBean.DataBean.ItemBean declares six String fields privately. These are admin_id, shop_name, shop_picture, status ("0" not set up, "1" ready), jpush_tag (comma-separated) and jpush_alias, each with only a getter. LoginBean's oddly lower-case loginbean class holds the identical field set. Both are the merchant record that LoginPswBean.DataBean.ItemBean probably already models. Any new field would have to be added in three places.

I keep the nested class names and make each an empty subclass of LoginPswBean.DataBean.ItemBean. Deleting them and retyping the getters would be neater, but it would touch every caller of getItem(). Keeping the classes also keeps the declared types, so callers and JSON deserialization still resolve them. I still need to confirm a few things about the parent. It must be public static. It must declare these exact field names with the same getters. Gson must fill superclass fields for the subclass. A test should parse a sample auto-login payload and assert that all six getters return the values.